Flushing the shopping list to the server breaks once the server answers. Adding, deleting or toggling an item sends its request, but the follow-up local write runs on an IO thread. That write still uses the Realm instance and managed `ShopItem` objects that came from the calling thread. Realm refuses access from the wrong thread, so `shopId` is never stored, `dirty` flags stay set, and deleted rows come back on the next flush. I want each server response applied to the right local rows without thread errors, so the local list and the server stay in step.

Each of the three sync paths in `ShopSyncController` follows the same pattern. It takes a `Realm` and an `OrderedRealmCollection<ShopItem>`, calls the API, switches to `Schedulers.io()`, and then calls `realm.executeTransaction`. Inside that transaction it touches the managed objects: it zips `items` with the add result to set `shopId` and clear `dirty`, calls `items.deleteAllFromRealm()` on delete, and sets `item.dirty` or calls `item.deleteFromRealm()` on update. Both the Realm and those objects are bound to the thread that produced them. Running that code after `observeOn(Schedulers.io())` therefore violates Realm's thread confinement, and the write fails.

My fix keeps no managed state across the thread hop. On the IO thread I open a transaction against `Realm.getDefaultConfiguration()`. I do it through the `executeRealmTransaction` helper, which probably already exists in the project and should give me a thread-local Realm that it opens and closes. Inside that transaction I look rows up again by their local `id`. The ids must be read before the hop, while the objects are still valid. In `removeItems` I collect `ids` up front, which means turning the expression body into a block. In `updateItems` I capture `localId` next to the existing `shopId`. For adds, I carry the list actually handed to `api.addShoppingItems` through the `Single` as a `sent to result` pair, so the zip works on that list rather than the managed `items`. The position-pairing contract in the existing comment stays as it is. I could instead move `observeOn` back to the original thread, but that ties the flush to a looper thread and puts disk writes on it. Re-querying by primary key is simpler and holds up better.

Because rows are fetched again, a row may have vanished between the request and the response, for example if the user deleted it. `findFirst()` then returns null, and the safe-call skips that row instead of crashing. That seems right: a missing row needs no update. The unchanged behaviours should hold. The delete path still treats 404 as success, and the local delete still runs only on completion, so a failed delete leaves the rows dirty. The `realm` parameter stays in the signatures, though the shown bodies of `removeItems` and `updateItems` no longer use it. I should check that callers don't rely on the old transaction running on their own instance.

A test should flush dirty items against a fake API whose responses arrive on the IO scheduler. After an add, the stored row should carry the returned `shopId` with `dirty` false. A delete should remove the rows, and a 404 should count as success. An update should clear `dirty`, or remove the row on the failure branch. No wrong-thread exception should surface, and a row deleted mid-flight should not cause an error.